The handheld serial scanner screen keeps its own private copy of the logic that turns a scanned QR string into an order lookup. That logic strips and decodes the CYT_ and TDOS_ prefixes, marks TY_, PMS_ and other codes as a different scan type, and then opens the order list with the result. Other scan screens need exactly the same handling. Keeping separate copies means a fix to prefix parsing has to be repeated in each one, and the copies can drift apart. The same scan should give the same lookup on every device, and the scanner screen's behaviour must not change.

Right now `NewHandleScanerActivity` extends `BaseActivity` and defines `handleDecode(String result)` itself, along with a private `typeScan` field. An empty result shows the `scan_fail` toast. Otherwise the method branches on the prefix. For `CYT_` it takes the text between the underscore and an optional comma, then decrypts it with the signing key read from `DbManager.GetConfigs()`. For `TDOS_` it cuts the text the same way and Base64-decodes it as UTF-8, with `typeScan` set to 0 in both cases. `TY_`, `PMS_` and anything else set `typeScan` to 1. Any exception shows `order_id_incorrect`. After that it starts `QRCodeOrderListActivity` with `mode` 1, `input_orid`, `titleName` and `typeScan`, and finishes.

None of this depends on the serial port or the scanner hardware. It is pure post-scan handling, and other scanning screens need the same rules. Having it live inside one activity is the real problem. Copying it again would be the quick answer, but every new copy is another place where a prefix rule could quietly differ.

I considered a static helper class. I'm choosing an abstract activity instead, `ScanResultActivity extends BaseActivity`, that holds `handleDecode` and `typeScan`. The method needs activity context: it calls `MToast`, `getString`, `startActivity` and `finish`, and it builds an `Intent` from the activity. A helper would need all of that passed in. A base class lets each scanning screen just call `handleDecode` the way it does today. `NewHandleScanerActivity` then extends `ScanResultActivity` and loses its copy and the `typeScan` field. The toast contexts become `ScanResultActivity.this`, which is the same instance at runtime.

I'm moving the body verbatim so the order-list extras and toasts stay the same. `TAG` stays private in both classes; since each is private there is no clash, and the log tag text is "qrcode" in both. In the scanner activity, the imports for `Intent`, `ConfigBean`, `DbManager`, `AESEncryptor`, `Base64`, `DesUtil`, `LogUtil` and `ArrayList` are only used by the moved code. Before removing them I still need to confirm nothing else in that class uses `Intent` or `LogUtil`. The scanner code still calls `handleDecode` from its read path, and that call now resolves to the inherited method.

Beyond this file, any other scanning activity that has its own copy of this method should be moved onto the new base class as well. That still needs a look across the project. I also need to check that nothing refers to `NewHandleScanerActivity.handleDecode` in a way that breaks now that it is inherited. Since it stays public and keeps its signature, callers should be fine. The manifest entry for the scanner activity needs no change because the class name stays the same.

A test should pin down the mapping from scanned string to the intent that gets launched. An empty string should show the `scan_fail` toast and start nothing. A `TDOS_` payload, with and without a trailing comma segment, should yield the Base64-decoded text and `typeScan` 0. `TY_`, `PMS_` and unprefixed strings should pass through unchanged with `typeScan` 1. Every non-empty case should target `QRCodeOrderListActivity` with `mode` 1 and the `show_result` title. The `CYT_` path depends on stored configuration, so the test should seed the config store and check that a malformed payload falls into the `order_id_incorrect` toast. Running the same cases through the scanner activity confirms the inherited path behaves the same.